The activities pagination fragment creates its own auth state object, separate from the one the hosting activity and its other screens use. Login and auth state on this screen can then drift out of sync with the rest of the app. The screen should share the activity's auth state.

Right now `authViewModel` in `BraririoActivitiesPaginationFragment` is built with a plain `AuthViewModel()` constructor call. That object belongs to no `ViewModelStore`. It is not scoped to the activity, it does not survive configuration changes, and it is a different instance from whatever auth view model the activity or sibling fragments hold. Any login or logout seen elsewhere probably never reaches this fragment's copy, and this fragment's changes never reach anyone else.

I will switch it to the `activityViewModels<AuthViewModel>()` delegate, keeping the declared type `CoreAuthViewModel`. The fragment then gets the activity-scoped instance. I am not using `ViewModelProvider(this)`, the pattern the nearby `firstTimeFavouriteViewModel` follows, because that would scope the view model to the fragment and still leave it isolated. The override in the base class needs a check: it must allow a delegated property, and it must not be read before the fragment is attached. A test should confirm that the fragment and its host activity resolve the same `AuthViewModel` instance.